Each time the exit screen fetches the "more apps" list, the entries are appended to the shared cache without clearing it first. Repeated visits therefore stack up duplicate apps. The cache should hold exactly one copy of each app from the latest fetch, and the exit screen's list should show only those.

Right now AdExitActivity parses the "moreapp" JSON array and calls AdConfig.moreAppsList.add for each entry. The comment there says outright that the static cache is never cleared, so every fetch adds onto whatever earlier fetches left. The fix is to clear moreAppsList just before the parse loop, after getJSONArray succeeds. That way a response missing the array does not wipe the cache. I could dedupe by name or link instead, but a refill from the fresh fetch is simpler and also drops apps the server no longer lists. One edge case remains: a missing key partway through still stops the loop and leaves a partial list, which is the behaviour the existing comment describes.

For the test, I extend the existing click test in AdExitActivityTest. It sets AdConfig.exitCount to 9, launches the activity again, and waits until the recycler adapter reports 4 items. It then checks that moreAppsList has size 4, launches once more, and checks that the count is still 4. This pins down that repeated fetches do not grow the list.